Several view binding classes expose fields whose names do not follow the view IDs they are bound from. In the material query unit binding, the EditText with ID etSearch is exposed as searchInput. Callers reading the layout cannot predict the field name, and code written against the standard ID-derived names does not line up. The binding should expose that view under the name derived from its ID, etSearch, the same way the other bindings are being aligned (for example groupEnterprise, etPlannum, viewShoujia).

Right now MaterialQueryUnitBinding declares a public EditText field named searchInput. The bind method looks it up with R.id.etSearch and breaks to the missing-id path if it is null. The constructor also takes a parameter named searchInput. So the field name is hand-picked rather than the camel-cased ID. The sibling bindings have the same drift: group and layout where the IDs are groupEnterprise and layoutEnterprise, etPlanNum for et_plannum, and priceView for viewShoujia. This is one step in making every binding use the name its ID implies.

The fix is to rename the field, the constructor parameter, the assignment and the local variable in bind to etSearch. I leave the constructor's parameter order alone, and the other fields too: closeIcon, searchIcon, clearLayout, multipleView, recyclerView and bottomLayout. The comment says rootView is passed as both rootLayout and bottomLayout, and that still holds. I could keep searchInput as a deprecated alias, but a second public field pointing at the same view only prolongs the inconsistency. It is cleaner to change callers in one go.

Every use of binding.searchInput elsewhere in the project will stop compiling and has to be renamed to etSearch. That needs a project-wide search, and probably the other renamed fields need the same treatment. A test should inflate the layout, bind it, and check that etSearch is non-null and is the view with R.id.etSearch. It should also check that a layout missing that ID still fails with the "Missing required view" message.